The adapters inflate layouts and load strings through bare numeric resource IDs such as 2131558465. These break silently whenever resources are regenerated or reordered, and they hide which layout or string is meant. They should refer to resources by name instead.

In onCreateViewHolder, CategoryAdapter passes the literal 2131558465 to DataBindingUtil.inflate and then casts the result to ActionItemBinding. Nothing in the code says which layout that number stands for. If the generated R values shift, for example after a resource is added, the number may point at a different layout, and the cast would fail at runtime. The fix is to use the generated constant R.layout.item_category, which needs an import of id.ixmenex.my.R. Keeping a comment next to the number would still leave the value stale, so that is not enough.

The same problem exists in ChannelAdapter, ChannelTabAdapter and SearchResultAdapter. Their layout IDs and their getString/Toast IDs, including favorite_added, favorite_exists, favorite_removed and invalid_stream, should all move to named constants too. Before changing anything I need to confirm that each name in R currently resolves to the same number it replaces. A useful test inflates each adapter's view holder and checks that the binding cast succeeds.